The test bench helper cannot yet take the fake bench off the network, or tell how many connections the app still holds open. New screen tests need both: one checks that a pump command which cannot reach the bench tells the user, and one checks that each command closes its connection.

Today the helper can restart the bench, send raw commands, read the live reading and fake a Wi-Fi network name, but it cannot simulate an out-of-reach bench. I add a static stop() that just calls stop on the underlying bench. That lets a test click pump off and wait for the "pumpOFF not sent" alert. Stopping the bench this way is closer to the real failure than faking an exception inside the app.

For leaked sockets, the app now opens each liveData connection in try-with-resources, and I want a test to prove that. The bench keeps a thread per open connection until the app closes it, so counting live threads named "bench-connection" through Thread.getAllStackTraces gives the open count with no bench bookkeeping. That name has to match what the bench gives its connection threads, which I still need to check. Threads end a little after the socket closes, so the test should take a baseline, click on and off, and then waitFor the count to fall back to that baseline or below, rather than assert at once.